In ActionDispatcher, case 25 casts the receiver to the unclear `l0.i_2` type before calling `q` to register the ad items. The receiver is really a Compose LazyListScope, and the lazy list of ads should be built directly on it.

Case 25 takes the VelleRen from `data` and calls `q` on `obj` with `velleRen.ads.size`, a null key, and item lambdas that all index into the same ads list. The receiver, though, is cast to `l0.i_2`, an opaque type. The object the dispatcher actually receives here is probably a LazyListScope, so the cast either fails or depends on a type that no longer fits the code around it. I'm casting to androidx.compose.foundation.lazy.LazyListScope instead. I'm also importing `l0.q`, an extension on LazyListScope that forwards `(count, key, contentType, itemContent)` to `items` with unchecked casts. This keeps the existing call shape intact, so I don't have to rewrite the call as a typed `items` invocation. Other files move to the same helper.

One edge case: `key` stays null, which the helper casts to a nullable key function, so items fall back to positional keys. A test should render case 25 with a few ads and check that exactly `ads.size` items appear, each showing the matching ad.